When a user who had a car unbinds it, or otherwise ends up with no current car, the app keeps showing that old car. The car tab's map still shows the car's position and the control page still shows its range and remote/Bluetooth switches. The "mine" tab can still show the authorized-key entry and the car's data flow. After the car is gone, both tabs should look exactly as they do for a user who never had a car. Otherwise stale data about a car the user no longer holds is misleading.

When the current car goes away, the car-control fragment handles "vin_change" by reinitialising the bind-car entry and calling presenter.vinChange(). It keeps its own carStatus and carBodyData, so the old range and switches stay visible. The presenter clears commandMap and rebuilds carStatusData but keeps its own carStatus. The function flags from VehicleFunctionUtils survive the vin being put to "". In the position presenter, the empty-vin branch breaks the privacy/position pipe but leaves isShowCar as it was, so the map can keep the old car. In PersonalCenterFragment, the empty-relation branch hides mNotCurrentCarCard but not mAuthView, and the flow view is not reset.

I want to make each place drop the old state so the existing "no car" rendering applies. The alternative is a special "car just removed" path in the views, and that would duplicate the fresh-user logic. I will clear carStatus and rebuild carBodyData in the fragment, then call initCarData and emit CarEvent.refreshMap. I will also null carStatus in RemoteAdjustPresenter.vinChange, set isShowCar false when there is no vin, and set the function bean to null when MainPresenter clears the vin. In the personal center I will hide mAuthView and reset mFlowDataView. Clearing on every vin_change also covers switching to another car, where the same stale-data risk probably exists. The new car's status and functions come back once their queries answer.

The BindCarFromMeTabTest should pin this down against the never-had-a-car baseline. First I capture screens for a carless user on both tabs. In the unbind scenario, while the car is still present, I wait until home_map_address starts with "北纬" and view_text in car_fragment_container is visible. That shows the later assertions actually observe a change. After unbinding, the address should equal the no_car_position string. view_no_mile should be shown and view_text and view_switch hidden. On the mine tab, mBecomeCarOwnerCard should be shown and mAuthView and pcWelcomeCard hidden. I need to switch back to the car tab before the existing checks on the vin and the bind entry continue.